Several app test classes each carry their own copy of the same small helpers. One finds the view of a fragment of a given class inside an activity. Another works out the best price level of one side of a pair's order book. Another reads a pair's last price. The copies drift apart and make each test longer than it needs to be. The shared test base should offer these lookups once, so that the kline, market and wallet tests read the same way and a fix lands in one place. What the existing tests check must not change.

KlineTest has two such private helpers. `page` walks `getSupportFragmentManager().getFragments()` on the KlineActivity and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing page. `best` takes the first order in `state.market.book(pair, type)` as the best price. It then sums `left` over every order at that exact price and returns the price and that sum. MarketTest has its own inline version of the fragment walk in `marketTab`, plus a private `latest` that formats a pair's last price with the quote decimals. The need is plain duplication, and the base class AppTest is the natural home because every screen test already extends it.

I'll put a general fragment-view lookup in AppTest. It should take any FragmentActivity, so that it serves both KlineActivity and HomeActivity, and keep the failing-lookup behaviour of throwing an assertion error. For the book I'd rather not move `best` as it is. A helper that groups the whole side of the book into price levels, probably keeping book order in a LinkedHashMap, covers more tests: the kline depth test takes element 0 for bid and ask, and other tests can compare further rows. Keeping only the top level would mean writing a second helper later. The price-formatting helper from MarketTest can move up beside it, which is probably why AppTest needs RoundingMode.

Edge cases stay as before. Both the old `best` and element 0 of the levels assume the book is sorted best-first and is not empty, so an empty side fails loudly in either form. The depth read still happens inside `synchronized (state)` right after `addTrade`, so the level reflects the book after that trade. Summing must compare prices with `compareTo`, not `equals`, since BigDecimal scale differs between orders.

Once the helpers live in the base, KlineTest drops its Fragment import and both private methods. MarketTest drops its Fragment and RoundingMode imports, the loop in `marketTab` and `latest`, and any other test with its own copy should switch over too. No new test is needed. The existing depth and deals assertions in KlineTest, and the market-tab tests, must pass unchanged, and that shows the shared helpers behave as the old copies did.